The workflow example sets a role's authority code and a service's screen display code with bare string literals ("E" and "T"). Readers copying the example have to guess what those letters mean. It should use the library's named values so the example documents itself and stays correct.

Right now the example builds a LOAN_OFFICER role with setAthrtyCd("E") and a service with setScrnDsplyCd("T"). The only hint about meaning is a trailing comment on the service line. Anyone learning the API from this example picks up the habit of hardcoding magic letters. If those codes ever change, the example silently drifts. The Role and Service types already carry named codes for these, AUTH_CD_EXECUTOR and SCREEN_DISP_TODO. Referencing them makes the intent readable and ties the example to the library's definitions.

I'll switch only these two spots and keep the existing comment on the todo line, since it still explains when the todo appears. I still need to check that both constants resolve to "E" and "T" so behaviour doesn't change. I also need to check that Role and Service are imported, or already in scope, in this file. No other files need edits. A test could assert that the built role and service carry the same codes as before.